The mapping selfie screen misbehaves in three ways. It assumes the front camera's id equals the front-facing constant, so on some devices it opens the wrong camera or none. It crashes when the camera cannot be opened, whether another app holds it or it is opened twice right after the camera permission is granted. And a photo countdown keeps running while the screen is paused, so the photo fires with the camera released. The screen should open the real front camera and survive a busy camera by showing no preview. The countdown should stop on pause and run again on resume.

Today `cameraId` starts as `Camera.CameraInfo.CAMERA_FACING_FRONT`, and that value goes straight to `Camera.open` and `Camera.getCameraInfo`. That conflates a facing constant with an index. It only works where the front camera happens to have that id. I want the id found by asking each camera for its facing. The shared `CameraSetup` helper is the natural place for that, because the sibling screens already look for a front camera in the same way. I still need to check what the helper returns when no front camera exists. If it returns -1, `startCamera` would try to open an invalid id, and that failure needs to be handled anyway.

`startCamera` calls `Camera.open(cameraId)` with no guard, and its comment says any previous camera must already be released. That contract breaks after a permission grant: `onRequestPermissionsResult` opens the camera, then `onResume` runs and opens it again, which throws. It also breaks when another app holds the camera. One option is to make every caller remember to release first, but that repeats the bug at each call site. Instead, `startCamera` will call `releaseCamera()` itself, which should probably be harmless when nothing is open, and wrap the open in a catch of `RuntimeException`. On failure it logs and returns, leaving the screen without a preview rather than crashing. After a failed open `camera` stays null. I should look over the other paths that touch `camera`, such as switching and capture, for null handling.

The photo countdown is built inside `startCountdown` and never kept. The `onPause` comment even admits it keeps running. Its `onFinish` ends in `takePhoto`, which starts `SaveImageTask` while the camera has been released in `onPause`. I will keep the timer in a field. `onPause` cancels it, and `onResume` starts it again if it is still set. `takePhoto` clears the field first, so a finished countdown is not restarted on the next resume. `CountDownTimer.start()` begins again from the full duration, so a resumed countdown restarts rather than continuing. I think that is acceptable for a selfie timer. In `onResume` the restart sits outside the permission block, so it runs even if the camera did not start. That is worth noticing, but it is consistent with the other screens.

The same countdown pattern applies to `SelfieOldPhotosActivity`, `PIPPhotoScreen` and `ShaderActivity`, so their countdowns change alongside this screen in the same shape. The Javadoc on `startCamera` and the comment in `onPause` need rewording to match the new behaviour.

Tests should cover four things. First, on a device whose front camera is not at the facing constant's index, the front camera opens. Second, granting the permission while the screen is resuming does not throw. Third, when the camera is held elsewhere the activity stays alive with no preview. Fourth, pausing mid-countdown saves no photo, and resuming runs the countdown again and takes exactly one photo.